The account list adapter is hard to read because several local names don't say what they hold. The character set used for random strings is called `AB`. Both input dialogs build a layout named `lila1` and give it an orientation of bare `1`. The confirmation text is `sub_data`. The popup anchor rectangle uses `anchor_rect`, which breaks the camelCase used elsewhere. Please rename these so each says what it is and the style is consistent. Nothing else should change: the dialogs, generated strings, confirmation message and popup placement must behave exactly as they do now.

This is a readability pass over locals in the adapter, with no change in behaviour. `randomString` builds its result by picking characters from a 62-character constant named `AB`. That name tells a reader nothing, so I'll call it `ALPHABET`. Keeping the uppercase form still signals that it is a constant string, and the name now says it is the pool of allowed characters.

Two dialog handlers each wrap an input field and a generate button in a `LinearLayout` called `lila1`. They call `setOrientation(1)` on it and pass it to `builder.setView`. The name is unclear, and the bare `1` makes the reader remember which orientation constant has that value. In Android, `LinearLayout.VERTICAL` is 1, so writing the named constant gives the same stacked layout and states the intent. I'll rename the layout to `inputLayout` in both places. Each handler declares its own local, so the same name in both doesn't collide.

The renewal confirmation builds its text into `sub_data`, which then goes to `ConfirmDialog`. It is simply the dialog's message, so `message` fits. I'm only renaming it here. The `replaceAll` calls and the comment above them, which warns about regex and replacement-character handling, stay as they are. Changing that logic is a separate concern, and this pass should be a pure rename that a reviewer can confirm at a glance.

The popup code declares `anchor_rect`, sets it from `locateOnScreen(v)`, and uses its `centerX()` and `bottom` in `showAtLocation`. Renaming it to `anchorRect` brings it in line with the camelCase of the other locals. I have to update both uses in the `showAtLocation` call, or it won't compile. The declaration still starts with a `new Rect()` that is immediately overwritten, which is pointless. I'll leave it so this stays a rename only. All four renamed variables are method locals, so nothing outside these methods can refer to them, and no other file needs to change. I'll also check that no other local in the same scopes already uses `message`, `inputLayout` or `anchorRect`. A clash there would either fail to compile or shadow another variable.

The one substitution that isn't purely textual is the orientation constant, and it is safe only because `VERTICAL` equals 1. The dialogs should still show the text field above the generate button. Everything else is a name the compiler checks, so a successful build covers most of the risk.

For tests, no new behaviour needs pinning down. A unit test on `randomString` is still worth having to guard the rename there. It should assert that the result has the requested length, such as 10 and 6 as the dialogs use, and that every character comes from the digits and ASCII letters. A quick manual check covers the rest: open both input dialogs and confirm the button sits under the field, open the renewal confirmation and confirm the message still includes the renewal value, and open the row popup and confirm it still appears centred just below the tapped row.